The speech game screens draw their buttons, animated content and animated-visibility panels through a local `Widgets` helper layer and an unclear `g5.a.a` call. This hides what is actually rendered. The screens should call the standard Compose Material3 and animation composables directly, with the same arguments and behaviour.

Right now `AnimatedVisibilityContent` builds a fresh `SpeakQueueLambda` click handler on each invocation and passes it, together with `$buttonModifier`, the label lambda `SpeechLambdas.gridNextLabel`, the composer and the flag ints 805306416 and 508, to `Widgets.button`. The sibling files do the same kind of thing. `AnimatedVisibilityPanel` also goes through `Widgets.button`. `SpeechComposable` and `GameScreen` go through `Widgets.animatedVisibility`. The digit counter uses `g5.a.a` for what its comment calls AnimatedContent. I want these calls to point straight at `ButtonKt.Button`, `AnimatedContentKt.AnimatedContent` and `AnimatedVisibilityKt.AnimatedVisibility`.

The argument lists already line up position by position. So I only swap the callee and add the imports, and I leave the argument order, the nulls and the changed/default masks exactly as they are. Reordering anything would break the positional contract that the comments warn about. I rewrite each call site rather than making `Widgets` forward to the real composables, because the point is to stop hiding which composable runs.

`Widgets.node` still remains in `GameScreen`. Whether `Widgets.button` and `Widgets.animatedVisibility` still have other callers needs a look before I drop them. A test should check that the Next button still appears when `solved` holds and that tapping it still runs `SpeakQueueLambda` with the shared state holders.